The TCG booking test drains the dashboard's plain started-activity queue by hand, then takes the next started activity from the booking screen as the success screen. It should instead skip stale entries and wait for the BerhasilActivity start itself, matching how the other tests wait for a specific screen.

Right now, after the "lanjutkan" click on the dashboard, the test takes the booking intent via getNextStartedActivityForResult. It then loops on getNextStartedActivity until that returns null, because the same start also sits among the plain ones. Later it calls Screens.nextStarted(booking, 10000) and expects the BerhasilActivity. This holds only if the empty loop emptied exactly the queue the booking screen reads from. Started activities appear to be kept app-wide, which makes that drain fragile and easy to misread.

I'll delete the drain loop and use TestSupport.nextStarted(booking, BerhasilActivity.class, 10000). That call passes over earlier starts until one for the given class shows up, and it is the same helper I'm moving the SabaKota and Tagihan tests onto. I'll add a comment noting that the booking's own start gets passed over. The assertion on the component class name stays as a direct check. The test should still pin down that exactly one tcg_booking record is stored, with the expected nama.